The CG screen loads its skip-button image into a native texture but never releases it, so each time the screen is shown and then torn down, GPU memory leaks. Leaving the screen should free that image so repeated visits don't keep piling up memory.

Right now initBtn creates a Texture from "particle/logo/ldan/skip.png" in a local variable, wraps it in a TextureRegion for the skip SimpleButton, and then loses the reference. Because CGScreen's dispose method has an empty body, nothing ever calls dispose on that Texture. A libGDX Texture holds native GPU memory that garbage collection doesn't free, so it stays allocated after the screen goes away. The texture is built directly rather than loaded through GAssetsManager, so the asset manager's unloading probably doesn't cover it either, though that still needs a look.

I'll keep the texture in a field on CGScreen and dispose it in dispose. I'll null-check it, because initBtn may never have run, and null it afterwards so a second dispose call can't double-free. A test should check that disposing the screen frees the texture once and that calling dispose again doesn't throw.